The field on `GameEntity` that holds an entity's GUID is named `eventId`. Yet it is set from the constructor's `guid` argument, printed as "guid=" in `toString`, and used as the key for `MapView` lookups. The misleading name makes the code harder to follow. Callers, including the lot tests, should refer to this identifier by a name that says what it is.

In `GameEntity` the constructor does `this.eventId = guid`, and `toString` prints it under the label "guid=". `MapView` keys its objects hashtable on `new Integer(entity.eventId)` for both adding and removing. `getObjectById(7)` in the lot test returns the fridge whose value is 7. `Pedestrian` subtracts 56 from it to report which character left. Nothing treats it as an event number, so I am renaming the field to `guid` rather than adding an accessor or leaving a comment. The name already appears in the constructor parameter and in the string output.

This is a pure rename, so every reader has to follow it: `MapView`'s add and remove, `Pedestrian.advance`, `toString`, and probably other callers I still need to grep for. In the test, the two assertions that read the field on the parsed type-18 entity and on the fridge switch to `guid`. They keep the same expected values, 18 and 7, and the test still pins that `parseObjects` puts the NEWOBJECT id into this field and that `getObjectById` finds the entity by it.